The code that builds the current server config values in StretcherConfig repeats the same "loaded spec value, else its default" choice for every field. Each new server option means copying that conditional again, and it is easy to get one wrong. The wanted result is the same values as before, with this fallback decided in one place. Adding a setting should then be a single, obvious entry, so the client/server sync values stay consistent as the config grows.

Right now `current()` returns the synced values when the server spec is not loaded and synced values exist. Otherwise it captures `SERVER_SPEC.isLoaded()` in a local and builds a `ServerConfigSync.Values` with a ternary per field, `.get()` when loaded and `.getDefault()` when not. The Apotheosis entry is special. Its first slot is whether `ENABLE_APOTHEOSIS_COMPAT` exists at all, and its second slot short-circuits on null before the ternary. The other six fields are the same expression with only the config value changed.

I'll fold that expression into a small private generic helper that takes a `ModConfigSpec.ConfigValue<T>` and returns `T`, checking `SERVER_SPEC.isLoaded()` itself. Generics keep the booleans and the bond-gain values typed correctly without casts or boxing surprises. I'm dropping the cached `loaded` local. Checking per call could in theory see the loaded state change partway through building one record. In practice the helper just reads the spec state each time, and that is acceptable. The null guard on `ENABLE_APOTHEOSIS_COMPAT` has to stay outside the helper, because calling `read` on a null value would throw. The `&&` ordering is what protects it.

Nothing else needs to change in this method. The argument order has to match the record's component order exactly, so I'll keep the fields in the same sequence. A test should check that `current()` returns the defaults when the spec is unloaded and nothing has been synced. It should return the live values when loaded, and false for Apotheosis when that config value is null.